On API 28 (P) and later, the writeProcessName methods in Polymorphism9Activity only call Application.getProcessName() and throw the result away. No /sdcard/pid_<n>.txt file is ever updated. On older releases the same methods read /proc/<pid>/cmdline and write the name, with a numeric tag, into that file. Anything that inspects these files therefore sees nothing on modern devices. The wanted behaviour is for both paths to write the same kind of result: on P and later, each method should write the process name with its own tag to its own /sdcard/pid_<n>.txt file.

Each writeProcessName variant in this activity (1009, 2782, 4709, 259, 8091, 3330, 4419) has two branches split on Build.VERSION.SDK_INT versus VERSION_CODES.P. Below P, the method takes myPid(), reads /proc/<pid>/cmdline and writes the name to a file under /sdcard. At P and above, the branch is a bare Application.getProcessName() whose return value is dropped. The Javadoc says so outright: on P "the process name is only queried and nothing is written". Since modern devices always take the P branch, the file output is effectively dead there.

The fix is to make the P branch write as well. It should write to /sdcard/pid_<n>.txt, where n is the method's number, and the content should be the process name with that same number appended. That matches how the older branch tags its output, for example the existing "4575" suffix in the code near the end of the file. I could inline a File/FileWriter block into seven branches, but that repeats the same eight lines seven times. I'll add one private helper, writePid(path, text), that copies the existing pattern. It checks file.exists() first, so it only overwrites a file that is already there and never creates one. It then opens a FileWriter, appends, closes, and prints the stack trace on IOException. Keeping that exists-check matches the legacy branch's behaviour, so the two paths stay consistent.

The same gap exists in several other activities, including Polymorphism3, Frontend19, Args10 and Authorization13. Each of them gets its own copy of the helper and the same kind of branch change with its own numbers, so that every class is self-contained. In Frontend19 the P branch currently assigns the name to a local variable that is then unused; writing it out there also fixes that. The comments and Javadoc that describe the P path as "writes nothing" become false and need rewording. Here that means the Javadoc on writeProcessName1009. Other methods in this file carry doc comments too, and those probably need the same check.

Edge cases: getProcessName() could in principle return null, and concatenating the tag would then produce "null1009". That is acceptable for this purpose. If the file doesn't exist, nothing happens, exactly as in the older path. FileWriter opened without append mode truncates the file, so each call replaces the previous content rather than accumulating. I should also check that the other files compile with the imports writePid needs (File, FileWriter and IOException), since they may not all have them already.

A test on an API 28+ device or emulator should pre-create each /sdcard/pid_<n>.txt, invoke the corresponding method, and assert that the file contains the process name followed by exactly n. It should also confirm that a missing file is not created. On a pre-P device the legacy behaviour should be unchanged.